The expandable-list adapters are confusing to read. In the group rows, the holder field that shows the income amount ("入账") has a name that doesn't say income. The child-count method also makes a leftover call whose result is thrown away. This is a cleanup of readability only: field names should describe what each view shows, the dead statement should go, and nothing on screen should change.

In `ExpandListAdapter`, `getChildrenCount` first checks that `childDatas` is non-null, longer than `groupPosition`, and holds a non-null entry there. It then calls `childDatas.get(groupPosition).size()` once, ignores the result, and calls it again to set `count`. The first call is dead, so I drop it. The guard and the 0 fallback stay as they are. In `getGroupView`, the `GroupViewHolder` field bound to `R.id.group_recode` is called `recodeTextView`, yet it shows "入账：￥" plus `gdata.get(1)`, which is the income. I rename it to `incomeTextView` to match its neighbour `expendTextView`.

I keep the layout id `group_recode` as it is. Renaming it would mean touching XML and any other lookups, and this cleanup only needs the Java-side name to be clear. The field is private to the inner holder class, so only the findViewById binding and the setText call use it. The same cleanup goes into `ExpandStopAdapter`: there its group field shows the parking count ("停车次数"), so `expendTextView` becomes `countTextView`, and the same dead size call goes away. Nothing changes at runtime. A quick check should confirm that group rows still show name, income and expense in the same places. `getChildrenCount` should still return 0 when `childDatas` is null, too short, or holds null at that position, and return the list size otherwise.